On the volume-down test screen the picture is inverted. Holding the volume-down key shows the idle button image, and releasing it leaves the "active" image on screen. The picture should show the active image while the key is held and return to the normal image on release, matching the volume-up screen.

In VolumeDownTestingActivity, onKeyDown for KEYCODE_VOLUME_DOWN sets binding.volumeImage to ic_volume_down_button and then vibrates. onKeyUp sets it to ic_volume_down_button_active. The two drawables are simply swapped. The fix is to exchange them so key-down shows the active image and key-up restores the plain one, as the release comment already describes. Both handlers still return true, so the key stays consumed and the system volume does not change. The vibration on each key-down, including repeated key-down events while the key is held, is untouched. I keep the handlers as they are rather than reworking them, because the only fault is which resource each one uses.

The shared screen test in DeviceTestScreensTest encoded the wrong order for the volume-down row. Its pressed and released drawables need swapping to match the volume-up row's active-then-idle order. It should then pin that after a key-down the ImageView carries ic_volume_down_button_active, and after key-up it carries ic_volume_down_button. The initial image set in the layout probably still needs a look to confirm it is the idle drawable.